A squad's generic micro keeps commanding units that have already left the squad. They may have died or been reassigned. The fallback list is filled once from the starting units and is never cut down when membership changes. Only units still in the squad should get that control.

Right now `assigningUnits` is copied from `units` in the constructor. It is the list handed to `microManager.setUnits`, and after that the update only strips out `meleeUnits` and `dragoonUnits`. A unit that drops out of `units` therefore stays in `assigningUnits` for good. `MicroManager` keeps getting orders for dead or transferred units, and those units may also be driven by a different squad. The cause is that the list is a snapshot that never shrinks. I'll intersect it with the current `units` before removing the melee and dragoon units, and I'll update the constructor comment so it says the list loses units that left the squad.

I'm not rebuilding the list from `units` on every update. That would also fix the problem, but units added to the squad later would then reach generic micro too. Today they never enter that list, and I want to keep that as it is. Intersecting only ever removes units.

A test should remove a unit from the squad's `units`, run the update, and check that `assigningUnits` no longer holds it. It should also check that melee units and dragoons are still kept out.